The tests tab is only partly covered for a returning user. Nothing checks that picking a mode on a test's options screen actually opens the test with the right test and mode. Nothing checks that a failed sync tells the user what went wrong. And nothing covers the "update available" button on an outdated test card, which probably does not work end to end today.

The wanted outcome has three parts:
- Tapping the update button fetches the newer version of the test from the configured content location and stores it.
- If that fetch fails, the stored version stays as it was and the user sees a connectivity error.
- Starting a test and a failed sync are both checked.

Today the tests tab suite stops at navigation to the options screen. It asserts that the destination is testOptionsFragment and that the back stack entry carries testId 1, and goes no further. The sync-failure test checks only the visible state: loading and empty views gone, an empty grid, and a tappable placeholder that reloads. It never checks that the failure is reported. Nothing exercises the version button on a test card, which is the path most likely to break quietly, because it crosses the network, parsing and database writes.

The update path most likely fails because of how query results come back. ResultType's COUNT kind currently returns a bare count, and its IDS kind returns a bare ArrayList. Callers written in Kotlin expect a Result.success box, which is ResultWrapper here. The update flow probably counts and collects ids while writing the new questions, so it gets the wrong shape back. The fix I want is to wrap both kinds in ResultWrapper, keeping the zero-when-empty rule for COUNT. I do not want to special-case the callers, because the contract belongs to the query-result conversion, not to each caller. I still need to check every other user of COUNT and IDS so none of them was relying on the bare value.

For the options screen, I'll wait until testOptionsRecyclerView has children. Then I'll check that the first mode card's title reads "Test mode training" and click it. The test screen lives on the activity's top-level graph, not the tabs' graph, so I'll resolve that NavController through Navigation.findNavController on mainActivityFragmentContainer. Then I'll wait for testFragment. The parcelable "testConfig" argument should have type TEST and id 1. Its testModeId should resolve through TestModeRegistry to the tag "training". Comparing the tag rather than a raw id keeps the check independent of how mode ids are assigned.

For the sync failure, I'll wait until the decor view's text contains "Error generic short". The existing reload steps then continue unchanged.

For the update, I need an outdated card I can reuse. It stores test 1, sets its version to 0 so the bundled list's version 1 counts as newer, and points RemoteCompositeTestApi.CONTENT_BASE_URL_KEY at a chosen base URL. Then it launches a returning user and checks that the card's updateButton reads "Test version update available". The success test runs it against a local ContentServer inside try-with-resources so the server always shuts down. After the click it waits for version to reach 2, then asserts that latestVersion is 2 and that the question table holds 2 rows. Those numbers are what the served content should produce, so they pin both the version bookkeeping and the actual content write. Checking the version alone would miss a half-written update.

The failure case needs an address that refuses connections without depending on the outside world. Starting a ContentServer and closing it at once gives a real local URL with nothing listening. After the click, I'll wait for "Error connectivity" in the screen text, read from the card's root view. Then I'll assert that version is still 0, so a failed download neither advances nor corrupts the stored test. Everything waits through the await helper rather than fixed sleeps, because the download and the navigation both finish asynchronously.